RememberHelpers.sideEffect only accepts the project's own no-argument callback type. Callers that build their effects as ordinary Kotlin lambdas must wrap or cast them into that separate type. sideEffect should accept a standard Kotlin zero-argument function, so those lambdas can be passed directly.

Today sideEffect in RememberHelpers takes a NoArgFunction plus a Composer. It reads the default marker and starts writing through the composer's slot table writer. The constraint-layout lambdas that call it, such as LineViewConstraintLayout1 and TotalViewInlinedConstraintLayout1, cast their remembered effect to NoArgFunction before handing it over. Those call sites are moving to kotlin.Function0, Function1 and Function2 under the old names via import aliases. So the parameter here has to become the standard Function0, or their casts will no longer match. I am also importing Function1 and Function2 alongside it, probably for other signatures in this file that take one- or two-argument callbacks.

Using the standard interfaces, instead of keeping a project-specific one and adapting at every call site, removes the wrapper layer. It also lets plain Kotlin lambda literals satisfy the parameter. Only the parameter type changes; the method body stays the same. The raw Function0 means callers now cast to NoArgFunction<Any?>, so every caller needs that cast updated. A test should check that a plain lambda passed in is still recorded and runs when the composer applies its changes.